The quick action adapter still leans on the project's own drawable helper and the old click-stream entry point on HabitUtils, while the rest of the UI code is being moved to standard, readable APIs. The adapter should load its placeholder icon through the stock AndroidX helper and use the current click-stream entry point, so it stays consistent with the other screens. Behaviour must not change.

In QuickActionAdapter2 the placeholder icon comes from DrawableUtils.getDrawable with the adapter's context and placeholderResId. It is R.drawable.icon_add for blogger links. Taps on iv_nfc are wired through HabitUtils.clicksOf, then throttleFirst(300, MILLISECONDS), then subscribed to an ImportTask with mode 29. The popups touched alongside are moving to HabitUtils.clicks and to readable names such as findViewById, getContext and setOnItemClickListener. This adapter should follow the same pattern so only one name stays in use. The adapter already calls throttleFirst, unlike the popups that still used throttle or the cryptic d/a calls, so only the entry point changes here. Keeping throttleFirst keeps the comment true: only the first tap in each 300ms window reaches the handler.

For the drawable I use ContextCompat.getDrawable instead of keeping the in-house helper. It is the standard AndroidX call, it throws Resources.NotFoundException for a zero id, and it resolves the resource against the context theme. DrawableUtils probably did much the same, but that needs a check. I should also check for remaining callers of DrawableUtils and clicksOf before anyone deletes them. A test should confirm that the placeholder still shows for blogger links and that a fast double tap on iv_nfc fires ImportTask only once.